The bank account selection view model does not build: its constructor runs a check before calling the parent constructor, and refresh() still sends the old intents. Refresh should reset the screen, then load accounts into the shared selection state, in that order.

Right now the constructor calls j_2.o("agentId", agentId) before super(), and Java does not allow any statement ahead of the super call. I move the check to just after super(). It still rejects a bad agentId before any field is assigned. I should confirm that the SelectionViewModel constructor does not depend on agentId. refresh() posts StartIntent(2, null) and then LoadIntent(this, state, null) through ig.f_2.W. Those intents belong to the old Store-based collector. EmitEventAction and AccountsLoadAction now implement suspend functions over the orbit Syntax of SelectionState, Any.

So refresh should pass these two actions to app.banks.ResultUtils.launch, rather than build more intent wrappers around them. The order has to stay the same: first the title reset, then AccountsLoadAction with LoadingState.LOADING, because the comment says the reset must come before loading. Tests should check that the title reducer runs before the loading state. They should also check that loading is applied before the fetch result, that accounts are stored on success, and that a null agentId still fails.